This constraint block for `constrainAs` still works against cryptic internal types (`L1.g_2`, `h_2`, `j`, `k_2`) and reaches into bare fields like `scope.c`, `scope.d` and `c.e`. Nobody can tell from the code which edge is linked to which. The same cleanup is under way in the other constraint blocks, which now use the real Compose ConstraintLayout types (`ConstrainScope`, `ConstrainedLayoutReference`, the anchor types). This file should be brought in line with them. Each link must be readable by its edge name, and the layout must come out exactly as it does today.

Both branches of `invoke` cast the argument to `L1.g_2`, take its parent reference from field `c`, and make three links. In case 0, `scope.d` goes to parent field `b` through `LayoutOffsetConstraints.addOffsetConstraint` with margin 0 and mask 6. Then `scope.e` goes to parent `c`, and `scope.g` to parent `e`, through `LayoutConstraints.addAnchorConstraint`. The default branch differs only in the first link: it uses `scope.f` to parent `d`. The other migrated blocks already establish how these fields map to edges. Parent `b`/`d` are the vertical start/end anchors, and `c`/`e` are the horizontal top/bottom anchors. On the scope, `d`/`f` are start/end and `e`/`g` are top/bottom. In plain terms, case 0 pins start, top and bottom to the parent, and the default case pins end, top and bottom.

The problem is only readability and consistency. Behaviour is fine. I'll type the scope as `ConstrainScope` and read `getParent()`, `getStart()`, `getEnd()`, `getTop()` and `getBottom()` instead of raw fields. The locals become `VerticalAnchor` and `HorizontalAnchor`.

I could call the library's `linkTo` directly. From Java, though, that means spelling out every default argument, including the gone margin. The existing calls pass a trailing mask of 6, and the sibling blocks route through `ConstraintBridge.linkTo` with that same (anchor, anchor, margin, mask) shape. Using the bridge for both the offset link and the plain two-argument link keeps the margin and mask exactly as they are now. It also matches the rest of the migration for the offset link, though the sibling blocks still make their plain links through `E4_2.a`.

I'm keeping the field-to-getter mapping one-to-one so that no edge swaps. The local names `start` and `end` actually hold the top and bottom anchors. The comments "Top of the parent" and the one about start and end also describe the edges loosely. I'm not reshaping those in this pass, but they deserve a look. With the change, the `L1` and `app.layout.measure` imports go away. The other blocks are being converted the same way, and whatever creates this class and hands it to `constrainAs` probably needs checking as well. A test should assert that case 0 ends up with start, top and bottom linked to the parent with zero margin. It should also assert that the default case does the same with end instead of start, and that nothing else is constrained.